Armor made with the coal API's armor material has its numbers swapped. The durability value comes back where protection is asked for, and the reduction value comes back as durability. Each piece should report the durability and damage reduction it was created with, for every slot.

Today the nested material class in CoalArmorMaterial returns this.durability from func_200902_b and this.damagereduction from func_200896_a. Going by the test's paired assertions, func_200896_a is the durability accessor (it is checked alongside getDurability), and func_200902_b is the reduction accessor (checked with getDamageReductionAmount). The two overrides are therefore crossed. A material built with 500 durability and 3 reduction would report 500 armor points and durability of 3. My fix is to swap the return bodies and keep each Javadoc on the method it describes. I will not rename fields or change the constructor, because the stored values are already correct and only the accessors are mismatched.

Both methods still ignore the slot argument, so one value applies to every slot. The test builds a material through CoalAPI.addArmorMaterial with distinct numbers and loops over all EquipmentSlotType values. For each slot it checks both the unclear-named accessors and the readable aliases. It also checks enchantability, toughness, name, sound and repair ingredient, so that nothing else has drifted.